When a user switches to another channel in the news flow card before the previous channel's news finishes loading, the late results land in the newly selected channel's page instead of the one that asked. Each channel must only ever show its own news.

Today loadNewsForSelectedChannel picks the channel by selectedIndex when it starts the request. It also reads selectedIndex again inside the ChannelDataCallback's onSuccess to choose which fragment gets setData. The load is asynchronous. If the selection changes while a request is pending, the callback reads the new index, and the old channel's list ends up in the wrong fragment. The fix is to capture the index in a local val before calling loadChannel and use that same value for both the channel lookup and the fragment lookup. I could pass the channelId back and search for the matching fragment, but capturing the index is smaller, and the request and its target then cannot disagree.

NewsFlowFragment's requestChannelNews has the same pattern with currentPosition, so it gets the same fix. A test should hold the callback, switch to another page, and only then deliver the results. It should then check that the first channel's list has those items. The onError path probably needs a look too.